Several Android screens use placeholder or misspelled local variable names. Examples are `view1` for an inflated city group view, `bottometitleNavBar` for the bottom navigation bar, and `localException` in a catch block. These make the code harder to read and maintain. The names should say what each variable holds, and behavior should not change.

In the city-set handler, the loop starts at index 8 of `activity.areas`. For each area it inflates `R.layout.view_city_group` into a local named `view1`. It then looks up the group `TextView` and the `NoScrollGridView` inside that view, configures the grid, and adds the view to `cityGroupsLayout`. `view1` gives no hint of what it is. `groupView` matches the layout and the group title it carries, so I rename the local and its three uses.

The rename stays local and carries no logic. The loop bound, the inflation, the grid setup with 4 columns and the `setTag(1)` call all stay the same. The same cleanup applies to the `bottometitleNavBar` locals in the activities that become `bottomNavBar`, and to a catch variable that becomes `e`. I only need to confirm that no other local in the same scope already uses the new names. No behavioral test is needed, and a successful compile covers it.